On the evaluation start page, tapping start before the exam data has loaded, or after the server refuses it, crashes the app. This happens, for example, when there is no evaluation for that age in that area. The tap should show the usual "data is null" notice and stay on the page, without opening the evaluation.

mPageData is a lateinit that is assigned only when the question data response comes back non-null. startEvaluation reads mPageData.exam_info.exam_id straight away. If the user taps start before that response arrives, or after it is refused, the property was never set. The access then throws UninitializedPropertyAccessException. The comment above the field even says startEvaluation relies on the response having arrived. Nothing enforces that, though.

I'll check this::mPageData.isInitialized at the top of startEvaluation. If it isn't set, I toast R.string.date_is_null and return. The result page's play button and the home evaluation menu get the same guard. I could make the field nullable instead, but that would touch every reader, including showBaseInfo, which only runs after the response. I'll update the field comment to match. A test should open the start page for a refused month and area, tap start, and then expect the toast and no started activity.